The server config retrieval code in ServerConfigRetrieverCore uses terse or misleading local names. The callback result is called `r`, and the gateway host read from prefs is called `uri`. These make the flow harder to read and review. The names should describe what the values hold, with no change in behavior.

In ServerConfigRetrieverCore, the wrapper around retrieveServerConfig names its lambda parameter `r`. It checks whether that is a ServerConfigResult.Success, stores the server and authorization configuration through Settings, and then passes the message form on to the callback. Further down, the value from Statics.getPrefsGatewayHost is stored in `uri` and handed to fetchMetadata. `r` says nothing, and `uri` suggests a parsed URI when the getter's name says it is a host. A reader has to trace each one back to see what it holds.

I'll rename `r` to `result` and `uri` to `gatewayHost`. Both are local, so nothing outside the function is affected. I'm renaming instead of adding comments or changing types, because the goal is readability with identical behavior. The ordering stays as it is, with the config stored before the callback is called, as the existing comment requires. No new test is needed. The existing tests for the success path, the failure path and the metadata fallback should still pass unchanged.